The text composable and its style enum live in several duplicate places under different names and packages (components, widgets, texts, text, typography, and others). Screens should all draw text through one shared composable and one type scale, so that text renders consistently and changes to text styling happen in a single place.

This screen currently imports AppText from components and TextStyleToken from typography. Other screens pull near-identical copies from widgets, texts, text, designsystem, app.text and app.components, and style enums named TextStyleToken, TextStyleType, TextType, AppTextStyle or AppTypography. I am consolidating all of these onto one AppText in app.util3. It takes a style of type tv.OsnFontName, or the older fontName parameter, and falls back to MEDIUM3 when neither is given. Here I only need to switch the AppText import and alias OsnFontName as TextStyleToken. That keeps every call site in the file as it is, instead of renaming each reference.

The aliasing only holds if every TextStyleToken member used in this file also exists on OsnFontName. The same goes for the arguments passed to AppText, such as style versus fontName, color, and maxLines. I still need to check both. If the old components.AppText did something different with caps or defaults, text could render differently, so I should look at a few screens. A compile of this file settles whether the names and parameters match up.